Several of the data-binding base classes for our layouts expose view fields under generic names like root, rightImage, titleText and layerContainer. These names don't match the view ids in the layouts they bind, so code that reaches into the gallery binding has to guess which field is the delete button, the edit button, the action bar or the layer container. Rename the fields and constructor parameters of the gallery binding (and its sibling bindings) to follow the layout ids. Types and argument order stay as they are.

GalleryBinding2 holds eight views, each a public final field set through a protected constructor in a fixed positional order. Four of them have names that say nothing about what the view does: root is a FrameLayout, which is really the action bar; rightImage is a ThemeImageView, which is the delete button; titleText is a MyTextView, which is the edit button; layerContainer is the LayerFrameLayout. I am renaming them to actionBarLayout, deleteBtn, editBtn and layoutLayer. leftImage, galleryView, subtitleText and countText keep their names, probably because they already fit or have no better id to match.

The risk is exactly what the class comment warns about. Both ThemeImageViews share a type, and so do the three MyTextViews. If I reorder a parameter or mix up which rename goes where, the code still compiles but fills the wrong field. So I only rename and keep every position and type the same: FrameLayout, ThemeImageView, ThemeImageView, MyTextView, GalleryViewNew, MyTextView, LayerFrameLayout, MyTextView. Renaming in place, rather than reworking the constructor or switching to named setters, leaves the generated caller untouched. Calls pass arguments by position, so nothing needs to change on that side.

The bindings for the empty-recycler, crop-image and topic-rate-done layouts get the same treatment. Every read of the old public fields, such as binding.root, binding.titleText and binding.layerContainer, probably still needs a search and update, because those will no longer compile. A quick test should inflate the gallery layout and check that deleteBtn, editBtn, actionBarLayout and layoutLayer each point to the view with the matching id.